The Review screen's code has collected a lot of lint noise and needless clutter. It casts the results of findViewById even though the call is generic, and it builds copies of strings that are already new. Its adapters assign a View only to return it right away, or cast the same view to TextView again and again. It also passes a bare 0 as the text-to-speech queue mode. I want this cleaned up so the code reads clearly and the lint warnings go away. Behaviour must not change: the same lists, styling, speech and sort order. The existing Robolectric tests should keep passing unchanged in spirit.

Right now onCreate in Review pulls list, list2 and quit out of the layout with explicit casts to ListView and Button. With the generic findViewById those casts are redundant, because the target type is inferred from the field. Dropping them removes the warnings and changes nothing at runtime. The type check simply moves from an explicit cast to the implicit one the generic return performs. The same pattern shows up in Guide, Menu and the tests, so I'm treating this as one sweep across the project. Where Button was only used for a cast, as in Guide and Menu, that import has to go too. In Review, quit is probably still a Button field, so its import stays.

The adapters carry two kinds of leftover clutter. The plain adapters for list and list2 assign super.getView to a local, leave a few blank lines, and return the local. Returning the call directly is the same thing. The styled adapters used after a tap cast v to TextView three separate times to set the italic typeface, the black text colour and the light grey background. Declaring v as a TextView once, with a single cast, reads better. It also keeps the contract that R.layout.list_item inflates to a TextView. If that layout ever stopped being a TextView, both versions would throw a ClassCastException, so I'm not adding or removing any failure mode. I could have dropped the plain overrides altogether, since they only delegate. I'd rather keep them as trivial hooks than make a structural change in a cleanup pass.

In the tap handler, tts.speak is called with a literal 0 as the queue mode. TextToSpeech.QUEUE_FLUSH is the constant whose value is 0, so naming it documents the intent that each tapped item interrupts whatever is being spoken. The behaviour stays identical. I'm deliberately not moving to the newer speak overload that takes a Bundle and an utterance id. That would be an API change, not a cleanup, and it could interact with the minimum SDK level, which still needs a look.

The two bubble-sort loops that order syn[] by name and type wrap each lowercased value in new String(...). toLowerCase already returns a String, and compareTo looks at content, not identity, so the copies are pure allocation churn inside a nested loop. Removing them can't change the comparison results, so the sort order is unchanged, including ties and the j/l bounds running from 1 to synRec.

I'm leaving some nearby things alone on purpose. The adapters are still built with getApplicationContext() rather than the activity. The explicit ArrayAdapter<String> type arguments are still spelled out instead of using the diamond. The index arithmetic in the handler also stays as it is, such as position-1 and the position % 3 check. Touching any of those would go beyond a warnings cleanup and risk changing behaviour.

For verification, the existing Robolectric tests are the safety net. ReviewTest opens Review from Menu, grabs list and list2, and inspects the text-to-speech shadow. Its own casts get the same treatment so the tests compile cleanly without the redundant casts. They should still pin down three things: which strings appear and in what order after a tap, that the spoken text matches the tapped item, and that each new utterance replaces the previous one. That last point is exactly what the QUEUE_FLUSH constant expresses.